When a search is submitted from the keyboard's action key, the goods or shop history list appears and its entries refresh, but the button for clearing search history stays hidden. Users who search this way should see the clear button alongside the history list, so they can wipe it.

SearchEditorActionListener2 handles the editor action for the two search categories, goods and shops. In each branch it shows the matching history list, hides the other one, calls notifyDataSetChanged on that list's adapter, and then builds the bundle with the "viewflag" key. Nothing in either branch touches fragment.clearButton. That means the button keeps whatever visibility it had before. If the history was empty when the fragment opened, the button was probably hidden then and never comes back once the new entry lands.

I'll set fragment.clearButton to VISIBLE in both branches, right after the adapter refresh. SearchKeyListener2 does the same work for the key listener, so it needs the matching two edits or the bug would remain for that entry path. I'm putting this inline next to the existing visibility calls to match their style. A shared helper would be a bigger refactor than this fix needs. A test should submit a search by editor action and by key, for both categories, and check that the clear button is visible afterwards.